The repair check detail screens keep their decoded photos in separate static caches. This screen uses one, and the other dorm repair detail screen uses another. Shared photo state is therefore split by screen, and each screen clears only its own cache. I want every detail screen to use one shared, app-wide photo list, kept in the same order and emptied in the same place. The photo fetch that runs when a record is expanded should also send the signed-in user's account along with the repair number.

Right now this activity adds every bitmap it decodes to BigPhotoCache.items. That covers the first record's comma-separated base64 images in showPhotos and the bitmaps decoded and compressed in the result handler. It clears the list in onDestroy. DormRepairCheckDetail does the same thing with its own PhotoCache.items. Two static lists hold the same kind of data for screens that play the same role. Other screens, such as the big-photo viewer, probably need to know which one to read. I plan to move both screens onto a single shared holder, AppState.items. I'll keep the same add and clear points, so the behaviour of each screen stays as it is and only the storage location changes. I prefer this to keeping one of the old caches and pointing the other screen at it, because the shared list isn't really about "big photos" any more. Whatever reads these bitmaps must read AppState.items too. I still need to check that viewer and delete the old cache classes once nothing refers to them.

Ordering is the delicate part. The thumbnails open the viewer with position extras 0, 1 and 2, so the bitmaps from the result handler have to enter the list before any others. In showPhotos, each click listener gets the index i within its own batch. I'm keeping both of these exactly as they are. Clearing in onDestroy is what lets the next detail screen start its indexes at 0. Because the list is now shared across screens, clearing it in each screen's onDestroy matters even more.

The not-pass dialog's confirm and cancel handlers are currently built from NoPassConfirmClickListener and NoPassCancelClickListener. Neither really depends on the not-pass case. One handles the reason selection, the other just dismisses the dialog. I'm switching them to ReasonSelectClickListener and DismissDialogClickListener with the same constructor arguments, so they read as reusable. Other screens are being moved to shared listeners like FinishClickListener in the same spirit. I still have to confirm that those classes exist with matching constructors.

The background tap that hides the soft keyboard uses a field called manager, which I'm renaming to inputMethodManager so the name says what it is. I still have to find where that field is declared, whether here or in BaseActivity, and rename the declaration and every other use along with it. When the extended photo section is first expanded (loadCount is 0), DetailImageTask is built with "N" and repairNumber. It now also takes userAccount, placed before the repair number. I still need to check that userAccount is set before this point, that the task's constructor has the new parameter, and that the task sends the account in its request.

A test should check four things. Photos decoded here land in AppState.items in the order the thumbnails' position extras expect. showPhotos listeners carry their in-batch index. The list is empty after onDestroy. DetailImageTask receives the current account and repair number on the first expansion only.